The cooling screen stores its countdown worker thread in a field called `main`. That name suggests the UI/main thread, which it is not, and it makes the `onDestroy` cleanup confusing to read. The field should get a name that says it is the countdown thread. Behaviour must not change.

In CoolingActivity the field `main` holds a background Thread that runs the cooling countdown. It sleeps between steps and sends every view change back through `handler` or `runOnUiThread`. `onDestroy` interrupts it if it is non-null and then clears the handler's callbacks. On Android "main" normally means the UI thread, so a reader of `main.interrupt()` could think the activity is interrupting its own UI thread. I'm renaming it to `countdown`, after what it does. A purely lexical rename is enough. I won't change how the thread is created, started, or interrupted, or the null check, so the lifecycle stays exactly as it is.

Every use of the field has to change together: the declaration, the assignment in the click path, `start()`, and both references in `onDestroy`. It's worth a quick search for any other reference to the field elsewhere in the class. HomeFragment gets the same treatment: its `third` gauge thread becomes `gaugeThread`, and its loop value becomes an int `degree` in place of the oddly named long. No new test is needed beyond the build succeeding and the countdown and the teardown on destroy behaving as before.